The gesture listener that handles swipes on the index list in IndexView is still named after favourites and history. That name is misleading to anyone reading or maintaining the code. It should be renamed so it reflects the index list it serves, with no change in behaviour.

Inside IndexView, a local class extending GestureDetector.SimpleOnGestureListener overrides onFling and is passed to a GestureDetector. That detector is used by the touch listener attached to indexListView. Its name, FavsHistGestureListener, suggests it serves favourites and history lists. Here it actually serves the index list. The mismatch is probably left over from copying similar code from another view. Other code may still use that name legitimately, so that needs a look before touching it.

The fix is a pure rename to IndexListGestureListener. I don't need to extract a shared listener or rework the swipe logic: the fling handling, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY stay as they are. The class is local to this method, so the only other reference to update is the GestureDetector construction right below it. Nothing outside the method can see the name, so no other file is affected. Behaviour stays identical, so no new test is needed beyond confirming it compiles and that swiping on the index list still works.